The teacher authentication screens are hard to read in a few places. Each network call builds an HttpRequest in a separate local variable that is used once and then dropped. In the category-result handler, the string of joined category names is called `ids`, though it holds names. The same tidy-up is wanted across the related authentication and teacher screens. Nothing a user sees should change: the same requests go out with the same parameters, and the category label shows the same text. The point is that the next person reading this code is not misled.

In this activity, submitting a change of authentication, loading the auth detail and uploading a file each follow the same pattern. A `request` local is created, sometimes as `val` and sometimes as `var`, and then `send` is called on it exactly once with a `MyObservableSubscriber`. The variable is never reused or reassigned, so it is only noise. The `var` forms also suggest mutation that never happens. I'll call `HttpRequest<...>().send(...)` directly instead. That keeps the generic type argument and the subscriber exactly as they are, so the behaviour stays the same.

The category block in the activity-result handler loops over `cateMap`, appends each `itemBean.value.name` followed by a comma, trims the trailing comma and writes the result into `tvCate`. The accumulator is named `ids`, which makes a reader think server identifiers are being built, possibly for `paramMap`. It is only a display string of names, so I'll rename it to `names`. The logic stays untouched: the empty check, the substring dropping the last character, and the fact that `cateMap` is shared and deliberately not cleared.

I'm not choosing a bigger refactor, such as a shared helper that wraps `HttpRequest`, or turning the join into `joinToString`. A helper would be a real design change across several activities. `joinToString` would be nicer, but it changes more than the name and risks small differences I'd have to reason about. Keeping to inline construction and a rename means the change is correct by inspection. The comment noting that `paramMap` is sent as it stands at call time still applies unchanged.

The same inline pattern fits the other auth screen's submit, info, upload and area calls. Other files have misleading view names, like `imgHead` for a cover image, and the ContinueAddAuthor adapter's `img2`, `img4` and shuffled `linImg`/`imgAdd`; they get the same treatment there, along with an unused `HttpService` import. There's no new behaviour for tests to pin down. A quick manual check should confirm that submitting, loading auth info, uploading and selecting categories still work, and that `tvCate` shows "A,B" for two picks.